The onActivityResult handler in DeviceConnectFragment is hard to read. Its parameters are named i and i2, its locals are str and str2, and it compares against a bare -1 with only a comment to explain it. I want it readable without changing how a returned band code gets submitted.

Today the handler calls super first. It then checks whether the second parameter equals -1 and whether the intent is non-null. If both hold, it reads the "BAND_CODE" string extra and calls submitDeviceCode with that value, or with "" when the extra is missing. Cancelled results and null intents submit nothing. The behaviour is fine. The problem is that nothing in the names tells a reader which int is the result code, and the -1 depends on a comment to be understood. I'll rename the parameters to requestCode and resultCode and the locals to code and bandCode. I'll also compare against Activity.RESULT_OK, which means adding the android.app.Activity import.

I'm keeping the structure exactly as it is: the "" default, the null-extra fallback and the super call order. That keeps this a pure readability change with no behavioural risk, and the RESULT_OK comment can be shortened to cover only cancellation. The same renaming applies to DeviceSelectFragment's bindViews, where findViewById, findViewById2 and the two lambdas' z become descriptive names. A test should pin down three cases: RESULT_OK with a BAND_CODE submits that code, RESULT_OK without the extra submits "", and a cancelled result or null intent submits nothing.